The vertical divider bar in AppVerticalDividerKt sets its colour and shape through an opaque helper, BackgroundKt.c, whose meaning is unclear. Other UI files are being moved onto a named background helper. The divider should match them, so the code is readable and consistent across components.

Today the divider emits a Box as the row's first child. Its modifier is fillMaxHeight, then width set to thickness, and then BackgroundKt.c with the colour and shape. The name BackgroundKt.c says nothing about what it does. Most of the sibling files use a different variant, BackgroundKt.d, with default arguments, which makes the shared intent even harder to see. Most of the neighbouring components are switching to the FoundationCompat background wrapper. Those use the background$default form because they pass no shape. The divider passes an explicit shape, so it needs the three-argument background overload, not the default one.

I also add the FoundationCompat import. The layout calls and their order stay the same, so the bar keeps the same size and position. I have not confirmed that FoundationCompat.background(modifier, color, shape) takes its arguments in that order. I still need to check that its signature matches before relying on it. Other files that still call BackgroundKt directly probably need the same treatment. A test should check that the bar still draws with the given colour, thickness and shape, and that it stays the row's first child.